When two profile objects have equal values but different runtime classes, the compare logic in I5ProfileCompare is supposed to walk up the superclass chain. It should stop at the shared root class with an "UNEXPECTED COMPARE CASE" warning. It should also check whether the left object has non-null attributes at each level. Neither happens today. The root-class guard never matches, and the left-side attribute check runs against the wrong compare instance. This gives wrong or misleading difference results for subclassed objects. The walk should stop at the real root class, and the left-side check should use a compare object built for the current superclass level. Several sibling compare classes copy the same logic and need the same fix.

In each branch of I5ProfileCompare that handles "same value, different class", the code gets the superclasses of the left or right actual class and loops over them. For each entry it logs the name and then tests whether the name equals the root class. Only then does it build a compare class for that level and call hasNotNullAttr. The test is written as supers[i].getName().equals("rootClass.getName()"), which compares against the string literal "rootClass.getName()". No real class has that name, so the guard never fires. The warning is never logged, ctd is never set false at the root, and the loop keeps climbing past the point where it should stop.

The intent is plainly to compare against the root class's name, and the local in scope is rootCls. I'll replace the literal with rootCls.getName() in every loop of this kind. It matters that this is a string comparison of class names and not an object identity check. The rest of the loop already works with names through CompareUtil.getCompareClassNameGivenClass, so comparing names stays consistent with that.

The second defect sits in the branch that walks the left object's hierarchy. The code derives rightCompareClassName from the superclass and instantiates it into compareRight. It then immediately calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the fresh instance is discarded, and compareLeft is whatever it held before, most likely a compare object for a different class level. This path was never cut short by the guard before, because the broken guard never matched. Both defects sit in the same loop, which is why both fixes belong together. I'll assign the new instance to compareLeft. I'm leaving the variable name rightCompareClassName alone, since it only holds a string and renaming it would just add noise.

The same pattern appears in several methods of this file, including compareObject. It is also copy-pasted into other compare classes such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I'll apply the identical fix everywhere, keeping each file's formatting, so the behaviour is consistent across the product. I should also search the rest of the project for the literal "rootClass.getName()" and for any remaining compareRight assignment followed by compareLeft use, because more copies probably exist.

There is an edge case to consider. If rootCls were null at that point, the new call would throw where the old literal comparison did not. I need to confirm that rootCls is always assigned before these loops. The surrounding code logs leftActualClass and rightActualClass, which suggests the classes are resolved beforehand, but I'll check rootCls specifically. Once the guard starts matching, ctd = false now actually stops the loop at the root. Any caller that depended on the loop running to completion may see different diff results. That is the intended correction.

A test should build two objects with equal values where one is a subclass of the other, or where both share a root class. It should assert that traversal stops at the root class and that the warning fires when the root is reached. It should also assert that the left-side hasNotNullAttr check uses a compare instance for the current superclass, so that a non-null attribute defined at that level is reported as a difference. A companion case where the left object has only null attributes at those levels should report no difference.